CommonLogic and the WebChrome client that ActMain uses now expose their state as ordinary Kotlin properties: the Crema-tab check, the child popup WebView, the camera file path, the upload message and the file-path callback. Constants.isCremaTab is also a property now. ActMain still calls Java-style getter and setter functions for all of these, so it no longer lines up with those classes. ActMain should read and write this state through the properties. Back navigation in the sub WebView and both file-chooser result paths must behave exactly as they do today.

Right now ActMain sets Constants.isCremaTab from cLogic.isCremaTabCheck() during setup. In back handling, when the sub WebView base is visible, it calls mChromeClient.getChildView() to decide between goBack() and closeSubPopupWebView(). In onActivityResult it uses getMCameraFilePath(), getMUploadMessage(), getMFilePathCallback() and setMFilePathCallback(null) to hand the chosen file or camera photo back to the page. All of these are explicit accessor functions.

The need comes from the classes on the other side. CommonLogic and the chrome client are being moved to plain Kotlin properties. Constants is moving the same way: FamilyLoginManager now reads Constants.isCremaTab without parentheses. Once a class declares a property like mCameraFilePath, a separate getMCameraFilePath() function would clash with the generated JVM getter. So the hand-written accessors probably go away, and ActMain has to use property syntax. I could keep wrapper functions under other JVM names, but that keeps the Java-style API alive for no gain. Direct property access is what the rest of the code is moving to.

Behaviour must not change. The childView checks keep their !! assertions. It is most likely a mutable property, so Kotlin will not smart-cast it after the null check. I keep the same three reads rather than rework that logic here. The camera branch still builds a File from mCameraFilePath!! when both returnValue and data are null and the result is RESULT_OK. The Lollipop branch still returns early to super when mFilePathCallback is null. It still uses the camera path only when data is null, delivers results with onReceiveValue and then clears the callback. Clearing now becomes a plain assignment of null. That only compiles if the property is a nullable var, which I need to confirm in the chrome client. The assignment to Constants.isCremaTab likewise needs it to be a var there. mUploadMessage is used without a null check, exactly as before, so whatever its declared type is must still allow that call.

Other callers need a look too. Any other place that still calls isCremaTabCheck(), getChildView(), the getM/setM accessors or Constants.isCremaTab() will stop compiling and needs the same treatment. The same goes for Constants.FINGERPUSHLoginSuccess, which becomes isFINGERPUSHLoginSuccess. Constants' former private vals are now const vals, so code that used the getters keeps working.

A test should pin down the observable flows. The first is back navigation with a child popup that can go back, versus one that cannot and gets closed. The second is the pre-Lollipop file chooser with no data and an existing camera file. The third is the Lollipop chooser: with no data and a camera path, with a gallery data string, and with the callback reset to null after delivery. Beyond that, a clean build is the main check.